Two album problems need fixing. When a photo grid opens, the server's answer rebuilds the photo list off the main thread, so the grid's adapter can change under a GridView that has not been told, which Android reports as an error. The photos should change only on the main thread and the grid should still end up showing them (three for album 1). Separately, when creating an album fails with the server's "Please enter the album's title" error, the screen stays open but the picked images remain in the form. After that error the images field should be empty, and a retry with a title should create the album with no images.

In PhotoGridActivity the 200 branch of the response parsing clears photoGridDataResponsePojoArrayList and appends the kept photos to it inside parseNetworkResponse, which runs on a Volley worker thread. Only the view refresh is posted with runOnUiThread. That list backs the adapter, so while the worker fills it, the adapter's getCount can differ from what the GridView last recorded, and the main thread has not run in between. My plan is to collect the kept photos into a local list on the worker thread and do the clear-and-addAll inside the posted runnable. That way the adapter's list only changes right before the refresh. The sparse index mapping keeps working, because the local list starts empty, just as the cleared list did. Posting the whole parse to the main thread would also work, but the parsing does not need the main thread, and only the swap does.

To test this, I build the activity with create() only and do not run the main looper. Then I poll for a while, sleeping between checks, and assert each time that the GridView's getCount equals its adapter's getCount. The answer arrives during that window, so the old code should make the two counts differ. At the end, loadedPhotos should still report 3, which shows that the posted swap does take effect.

For the add-album form, the existing empty-title test only checks the toast and that the activity stays open. I am extending it to pick groups and two images first, and then, after the error, to assert that et_images_add_album reads empty. The clearing itself probably belongs wherever AddAlbumActivity handles the upload's error answer, and I still need to look at that code. The test then types a title and resubmits, and it should finish with "Album created with 0 images". That confirms the cleared images really are gone, not just hidden, and that the form still works after the error.